VoucherRulesTest drives the voucher screens with static helpers (next, back, clickRow, type, save, startVisit, newVoucher and others) that live inside VoucherNewActivityTest. LineEntryTest leans on that class the same way. A test that only checks voucher rules therefore depends on another test class, and VoucherNewActivityTest's own comment says it serves as the helper library for its siblings. I want these navigation and data helpers to come from a neutral shared test utility instead. Each test class should stand on its own, and the shared screen-driving code should have one clear home that new tests can reuse.

Today VoucherRulesTest statically imports back, formLine, lines, local, newVoucher, next and startVisit from VoucherNewActivityTest. In pickBatch and in the payment loop it also calls VoucherNewActivityTest.clickRow, VoucherNewActivityTest.type and VoucherNewActivityTest.save by their qualified names. The helpers themselves, such as next with its started-activity and for-result handling and back with its receiveResult and looper idle, sit in VoucherNewActivityTest. It is why one test class acts as a library for others.

Now that the helpers are moving into a package-private final class, Journey, every caller has to point there. I could just copy the helpers into each test class. That would triple the Robolectric plumbing, and the copies would drift apart. A single non-test holder with a private constructor keeps one implementation of the screen-driving steps and makes the dependency direction honest. In this file that means repointing the seven static imports at Journey. The four qualified calls in pickBatch and the payment loop become Journey.clickRow, Journey.type and Journey.save. I keep those qualified rather than adding static imports, so the edit stays small.

CORNER_MARKET and FAMILY_STORE are a loose end. Journey also declares both constants, but for now I leave this file importing them from VoucherNewActivityTest. That only works if VoucherNewActivityTest still declares them, which I need to check before I build. Moving the constants over can come later. LineEntryTest needs the same repointing, and its own local helpers such as rows probably move into Journey too. VoucherNewActivityTest loses its helper bodies and the imports that only they used, like Looper, ActivityController, ShadowActivity and the widget classes.

This is a pure relocation, so no new test is needed. What has to hold is that the existing tests behave exactly as before. pickBatch should still pick the named batch and quantity, and the payment loop should still save two 1000 payments without printing. To catch accidental drift in the moved code, I'll run VoucherRulesTest, LineEntryTest and VoucherNewActivityTest together after the move.